Several classes still reach the application context through the legacy AppInstance2.getInstance() accessor to open default shared preferences. SaveSearchReminderTracker is one of them. These call sites should use the project's current application singleton, so the older accessor can stop being a dependency and the codebase has one consistent way to get the app context.

The no-argument constructor of SaveSearchReminderTracker builds its SharedPreferences with PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). It then passes those preferences, along with AppConfig.getInstance() and RecentSearchManager.getInstance(), to the injectable constructor. The only reason for the change is that AppInstance2 is the legacy way to get the context, and CoreApplication.getInstance() in the same utils package is where these callers should point. Only the import and that one argument change. The rest of the class and the test-facing constructor stay untouched, so the tracker's behaviour should not move.

The same swap is needed wherever default preferences are fetched this way. That includes the watchlist helper, the display-name prompt, the header interceptors, the search repository manager and several others, so they all move together. I should confirm that CoreApplication.getInstance() returns a Context, and probably the same application object, so the default preferences file stays the same and stored values survive. Existing tests that use the injectable constructor need no change. A check that the default constructor still reads the same preferences would be enough.